The wheel screen talks to the lucky-wheel library through names that say nothing. The segment type is `a_2`, its label and colour fields are `a` and `d`, the call that starts a spin is `b(index)`, and the "segment landed" callback is an interface `a_2` with a method `a`. Anyone reading or changing the spin flow has to guess what each one means. The wheel library should expose descriptive names for the segment model, the spin-to-index call and the selection callback, and this screen should use them. The wheel, the coin rewards and the hand-off to the result screen must behave exactly as they do now.

SpinActivity builds ten wheel segments. Each one is an `a_2` from `d.a.d`, with field `a` holding a coin value from "10" to "100" and field `d` holding a colour that alternates between #F3DA4A and #F62E2E. They go into `wheelItems`, which is passed to `luckyWheelView.setData`. On play, the screen disables the button, starts the wait sound, picks an index with `pickRandomIndex()`, calls `luckyWheelView.b(index)` and sets `spin` to "isSpin". The selection listener is an anonymous `LuckyWheelView.a_2` whose `a(int index)` reads the stored coins from AppPrefs and parses `wheelItems.get(index).a` with Integer.valueOf. It adds the two, saves the sum back, and sends the segment's `a` string to AcclamationActivity as "spin_coin".

Nothing here is broken at runtime. The problem is that the names are unclear. The segment fields `a` and `d`, the spin method `b` and the callback method `a` give no hint of what they do. Both the item class and the listener interface are called `a_2`, which makes it even harder to follow. The comments in this file already explain what each field means, and that is a sign the names don't.

I could add a small wrapper in the app that turns descriptive names into the single-letter ones. That would leave the library confusing for every other caller, and it would mean two layers to keep in step. It is better for the library itself to expose readable names: a `LuckyItem` model in `rubikstudio.library.model` with `topText` and `color`, `startLuckyWheelWithTargetIndex` on the view, and a `LuckyRoundItemSelectedListener` interface with `LuckyRoundItemSelected(int)`. This screen then uses those names directly. The import of `d.a.d.a_2` goes away and `LuckyItem` is imported next to `LuckyWheelView`. The library classes are probably renamed to match. Any other place in the project that builds wheel items or implements the listener still needs a look so it compiles against the new names.

The behaviour has to stay the same. The `topText` values must stay decimal integer strings, because they still go through Integer.valueOf and are still sent as "spin_coin". The colours keep alternating so that neighbouring segments differ. The listener comment says an index of -1 is treated as the first segment, and the renamed code keeps that path, so the `get` calls stay in range. The coin total is still re-read from AppPrefs instead of taken from a field, so a reset made elsewhere still counts. The `spin` flag and the static `btnPlay` are not touched.

The library side also has to keep its own behaviour. `setData` must still accept the list, now typed as `List<LuckyItem>`. It must still draw `topText` and use `color` as the segment fill. The renamed spin method must still land on the given index and then call the renamed listener with that same index. If the library reads the label or colour through a getter, or under another name, anywhere internally, those places have to be renamed too, or segments will render blank or the wrong colour.

A test should check that spinning to a chosen index calls the selection listener with that index. It should check that the stored coin total grows by exactly that segment's `topText` value, and that the intent to AcclamationActivity carries the same string under "spin_coin". A quick check that all ten segments render with their labels and alternating colours would catch any field the library misses in the rename.